The chat-novel authoring screens live under a package named `melridor`, and their types carry `MelriDor` prefixes. These names do not say what the code does, which is creating novels. I want the package and these types renamed to creation-oriented names so the authoring code is easier to find and read. All callers, including the chapter presenter, must keep working unchanged.

Today `CreateChapterPresenter` imports `MelriDorActivityInitialData` from `ui.melridor.chatnovel`. When the screen is in edit mode, it builds the nested `MelriDorWebViewInitialData.CreateEndCreditInitialData` and uses that class's `buildChapterTalkUrl` helper with the chapter id, user id and locked flag. Then it hands the result to `view?.showEndCreditScreen`. The behaviour is fine. Only the naming is opaque. The plan is a pure rename: the package becomes `ui.createnovel`, the outer type becomes `CreateNovelActivityInitialData`, and the middle nested type becomes `CreateNovelWebViewInitialData`. The inner names that already describe their role, such as `CreateEndCreditInitialData` and `CreatePublisherIntroInitialData`, stay as they are. This keeps the churn down to imports and qualified references.

In this file I only swap the import and the two qualified references. The arguments and control flow stay the same. The rename has to land in the same change across every user, or the build breaks. That covers the `CreateChapterView` signature, `PublishChapterView`, `PublishChapterViewModel`, `PublisherPageAction`, `EditPublisherPageDialog`, the price-dialog and date-selector classes, and the end-credit view model. I should also check for saved-state or argument keys that might embed class names, though `"argInitialData"` is a plain string. A successful compile plus the existing end-credit flow test is probably enough.